Tapping the avatar on the home screen currently opens the signed-in user's own profile page, or the login screen when signed out. We want that tap to become a quick light/dark theme switch for signed-in users, so the theme can be toggled in one touch from home. Signed-out users should still be taken to the login screen.

Today, branch 4 of c6_2's dispatch reads the account state from d (an f1.u2_2 holding an app.account.ReaderUiState). If loginRequired is set, or userId does not parse as a Long, it navigates the nav controller in c to "login". Otherwise it navigates to app.nav.UserDetail(userId).toRoute(). The branch has no way to flip the theme, so the avatar always leads to navigation. BranchingTask with index 4 probably already handles this avatar group: it switches light/dark, or opens the login while signed out. Rather than copy the theme-toggle and login logic into this class, I will have case 4 build a BranchingTask from the same a, b, c, d (view model, context, nav controller, account state) and return its invoke(). That way the behaviour has one home and cannot drift between two copies.

The class doc comment for 4 needs rewording to describe the tap as the light/dark switch, else the login. I still need to check two things in BranchingTask: that it uses the same signed-out rule (loginRequired) and that invoke() returns the expected unit value. A test should pin down both paths. Signed-in, the theme mode toggles and nothing is navigated. Signed-out, the nav controller receives "login".